The VIP course screen crashes or misbehaves when the course JSON is incomplete or the server returns an error. If part of the data is missing, the screen still tries to navigate with half-filled data. Error pages are parsed as if they were course data. Response bodies are not reliably released. Tapping a banner image that has no matching list entry can also fail. The screen should skip navigation when the data is incomplete and ignore unsuccessful responses. It should always release the connection and treat taps on unmatched banner positions as no-ops.

In the background fetch, the code executes the OkHttp call and reads `con.body().byteStream()` line by line into `sb`. It then posts message 0 with the text, and it never checks the status code. A 404 or 500 body therefore goes to `analyzeJSONArray` as if it were valid JSON. If reading throws before `in.close()`, nothing releases the body. On the handler side, case 0 calls `analyzeJSONArray` and then `goTo()` without condition. As the comment in `analyzeJSONArray` says, a missing model0 makes `size()` throw. The catch only prints, so some of `model0`…`model4` can be left null, and `goTo()` then runs on them.

I'll wrap the read in try/finally. The finally closes `con.body()` on every path, including an early return when `!con.isSuccessful()`. That return means no message is sent, so the handler simply never fires for a failed request. That seems better than posting an empty string, which would fail to parse anyway. `in.close()` stays inside, and closing the body afterward should be harmless. For navigation, I'd rather check the fields than change how `analyzeJSONArray` reports failure. Checking that all five models are non-null before `goTo()` is the smallest change, and the comment there gets updated to match. One limit: the fields are never reset before parsing, so values from an earlier successful load could still satisfy the check. That still needs a look.

For the banner, the current guard `gifList.size() > 0` only excludes an empty list. Any position past the end still reaches `banner.get(position)`. I'll compare `position < gifList.size()` instead. The body indexes `banner` while the guard measures `gifList`, and how those two lists relate still needs checking. Tests should cover four cases. A non-2xx response posts no message and closes the body. A JSON payload missing model0 does not call `goTo()`. A complete payload does call it. A banner click with a position equal to the list size does nothing.